The example runner in ChaoFanExample prints each step with a label that starts with a code such as "J1", "J10", "J2" or "J9". These codes mean nothing to someone reading the output. They also appear out of order (J10 follows J1, and J7 comes before J6), which makes the log look wrong. The labels should describe only the step itself, such as "app lifecycle", "login", "pay", "logout" or "exit". That way the output reads cleanly in the order the steps actually run, and no one has to know an outside numbering scheme.

Right now `run()` walks the plugin through a fixed sequence. It starts with the application lifecycle and `onApplicationCreate`/`onUSDKInit`. Then come the activity lifecycle, login against `LoginVerifyServer`, the role report, pay, logout, the channel-side `accountMenuLogout`, exit, and finally the HTTP callbacks that are drained on the main looper. After each step it calls `print` with a label and a value. Every label carries a "J" number. Those numbers do not follow the order of execution: J10 comes second, and J7 precedes J6 and J4 precedes J5 only partially by chance. So the numbers seem to point to some external checklist rather than to this flow, and a reader gets nothing from them.

The simplest fix is to drop the prefix and keep the descriptive part of each string exactly as it is. I considered renumbering the labels to match execution order. That would still leave codes with no meaning, and it would break again the next time a step moves. Changing `print` to strip the prefix at runtime would hide the intent and add logic to an example whose job is to be readable. Editing the ten string literals is therefore the right scope. The values passed as the second argument stay the same: `results.poll(10, SECONDS)` for login, `results.poll()` for the later steps, and the whole `results` queue at the end. The sequence and timing do not change either.

Nothing else should need to change, since this touches only display text. The one thing I still need to check is whether any other file or test compares this output against the old "J" labels. If one does, it has to be updated to the new strings. Any check worth keeping should assert that each step's label and value appear in execution order, not that particular code prefixes are present.